The view binding for the transformation details screen looks up its child views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs (`R.id`). Because of this the binding likely fails to compile. It should resolve `appbar`, `date`, `image`, `note` and `toolbar` by their standard IDs so the screen can bind again.

Today `bind` in ActivityTransformationDetailsBinding sets `id` from `R.ViewIds.appbar`, `R.ViewIds.date`, `R.ViewIds.image`, `R.ViewIds.note` and `R.ViewIds.toolbar`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup pattern is fine. The problem is the nested class name: the generated R class puts view IDs under `R.id`, so these references probably do not resolve. The same `R.ViewIds` form appears across many other binding classes, such as InstallZoomDialogBinding, SheetVerifyEmailBinding and ActivityFitBitAuthBinding. All of them need the same fix, and there are likely more files I still have to sweep.

I will only swap the qualifier to `R.id`. I won't add an alias class or restructure the labeled block, because the lookup order decides which missing view the error reports, and that order stays the same. A test should inflate the layout and bind it successfully, and it should check that removing a view (for example `appbar`) throws with that view's resource name.